Across the UI code, view-binding fields and adapter fields are still wrapped in explicit casts to the widget types they already have, e.g. `binding.listView` to ListView. This clutters every call site and hides type changes. The casts should go, with behaviour left exactly as it is.

In LinksDialogFragment, the view-binding setup hands the link ArrayAdapter and an IndexedClickListener to `binding.listView`, casting it to ListView each time. It also returns `binding.root` cast to RelativeLayout. The same pattern shows up in TelegramDialog, ChannelsFragment and FavoriteChannelsFragment, and LinkClickListener casts `linkAdapter.activity` to TvPlayerActivity. These casts are redundant only if the fields already carry those types, probably typed binding fields, so they add noise without adding any checking.

I'll drop the casts in place rather than add local variables or helpers. That keeps each call identical to what runs now. The edge case is any field still declared as a plain View or Object, where removing the cast would fail to compile. So I need to confirm the binding classes and the adapter's `activity` field declare the concrete types. No runtime behaviour changes, so a successful build is the real test, along with a smoke check that the links dialog still lists links and dismisses.